The first string argument passed into widget UI-parameter generation carries a misleading name. In the newsletter cell it is `jsonParams`, and elsewhere it is `widgetTemplate` or `templateName`. What callers actually pass is a section identifier. The parameter should be named for what it is, the same way everywhere, so readers stop treating it as JSON or as a template name.

In `WNewsletterCellUIparams`, `generateWidgetParameters` and `generateWidgetParameters_2` take a `String jsonParams` and a `widgetId`. The override just forwards to `_2`, and `_2` passes the string to the superclass before reading settings such as the subscribe button through `WidgetsSettings` by `widgetId`. The value the indicators send down their `getUIParameters` argument is a section id, so `jsonParams` is the wrong label. The map list, map highlight grid and ads indicators have the same problem under `widgetTemplate` or `templateName`.

I'm doing this as a pure rename to `sectionId`, in the newsletter cell and in every indicator's `getUIParameters`. Signatures and types stay the same, so the calls behave exactly as before. I'm not adding a new overload or a wrapper type, because either would change the API for nothing. It's still worth checking whether the base `generateWidgetParameters` and any other subclasses use the old names and should be renamed too. No new test is needed; the existing behaviour should just keep passing.